The sort dialog's restore and backup rows misbehave. Opening any row of that dialog takes the icons off the desktop's pages, so restoring with no backup present, or just making a backup, can leave the desktop with its icons gone. The backup also leaves out the icon rules, so a restore cannot bring them back. Icons should stay where they are unless a sort order is actually applied. Backup and restore should carry the icon rules along with the desktop.

Today prepareIconSort calls workspace.collectViews() before every row of the sort dialog, including restore and backup. applyIconSort then counts on those collected views when it runs notifyItemsChanged and relayoutCollected. Only the sort rows ever call applyIconSort. After a restore that finds no backup file, or after a backup, the icons are still collected and nothing lays them out again. I'll empty prepareIconSort and move collectViews into applyIconSort, just before the sort. That keeps collecting and relaying out together. The other option is to relayout after restore and backup, but that spreads the pairing across more paths and still disturbs the desktop for no reason.

For the icon rules, backupToSdcard first calls LauncherModel.sSettings.backupConfigs(this) and then posts the LoaderTask. restoreFromBackup calls sSettings.restoreFromBackup(this) before model.restoreFromBackup. The rules then come back before the desktop reloads, which probably matters if the loader reads them. I still need to check whether the sSettings calls are safe on the UI thread. The test should cover three things. Camera is still on page 0 after a restore with no backup file. After a backup, Camera is still there and iconconfig.dat is not empty. A rule that was deleted reappears after a restore.